The camera-side detection test stops at the point where a recorded motion clip is handed to a stubbed upload step. Nothing checks that the clip actually reaches the user's linked cloud, that a record of it is stored for the device, or that the local file is cleaned up afterwards. I want that test to follow the whole journey a user cares about, from motion to a clip in their Dropbox folder, with the real upload path and no stub. I also want the test names to describe what the user is trying to do.

Right now DetectionTest loads an override Koin module in a @Before method that swaps VideoUploadInteractor for an object that collects every UploadInfo it is given and returns ALL_VIDEOS_UPLOADED. The recording test then checks that exactly one upload was requested, that the file's parent folder is the user's movies directory, and that the remote name starts with "/jalreLio Records/Hall". The class comment says so directly: uploads stop where the recorder hands the clip over. That proves the handoff but nothing past it. The real interactor, the repository's cloud lookup, the Dropbox call, the record written to the database and the local file cleanup are never run.

I want to remove the stub and let the real wiring run against the fake backend the tests already use. Before the camera starts, I set up a Dropbox account on the fake server with server.addDropboxAccount, then save that cloud and activate it through DataRepository with saveCloud and activateCloud. Those are the same steps a user takes when linking a cloud, so the recorder finds an active cloud the usual way. I prefer this to a narrower stub one layer lower, because the aim is to cover the whole path. The other option would be to keep the stub and add separate tests for the upload. That would leave the link between recording and uploading untested.

The catch is that Robolectric's MediaRecorder writes no file. The real upload path needs a file that exists, and it probably reads the clip's length from it. So once recording has started, I read the output path from the shadow of the service's private mediaRecorder field, using ReflectionHelpers because the field is not exposed. At that path I write a minimal MP4: a 36-byte moov box holding a 28-byte mvhd whose timescale is 1000 and whose duration is seconds times 1000, with 20 seconds here. The clip has to exist before the motion stops and the recorder hands it over. Writing it straight after the assertions that recording has begun gives it that ordering.

The upload runs asynchronously, so a plain idle() may return too early. I wait with idle { !clip.exists() } instead, which means the local file has been deleted. That is the last visible step of a successful upload. The test keeps its existing checks: motion that goes on keeps a single recording, and an unbound recorder service is destroyed by the system.

The test should then pin down the results. Some path in the fake Dropbox account starts with "/jalreLio Records/Hall/" and ends with the clip's own file name. Exactly one record now exists under devices/<uuid>/records. The local clip is gone. These replace the old UploadInfo checks, and they are stronger, because they look at where the clip ended up rather than at a request to upload it.

With the stub gone, the @Before, the uploads list, and the imports for DataWrapper, VideoUploadInteractor, UploadInfo, UploadVideoStatus, Flowable, Before and the Koin module helpers are no longer needed. I also shorten the class comment so it no longer claims uploads are out of scope. In the same pass I rename the tests after user goals: detectMotionLogAnEventAndAlertMonitors, detectSoundLogAnEventAndAlertMonitors and recordAClipOnMotionAndUploadItToTheLinkedCloud. This matches the renames going on in the other test classes.